This triangulation minigame screen still depends on the older engine helpers for service lookup, string checks and actor building, while the rest of the app is moving to one shared set of app-level entry points. Having two parallel ways to reach services and utilities is confusing and blocks retiring the old helpers. The screen should use the same service access, text utilities and actor-building path as the other migrated classes. Its behaviour must stay exactly the same: layout fallback, grid sizing from the field name, cell creation and the debug hook.

The screen reaches its collaborators through three older helpers. `Services.get` is used for `TriangulationMinigameApi`, which is fetched in a field initializer, and for `WidgetLoader` when the cell widget is loaded. `Services.post` queues a debug runnable when the "debugTriang" flag is enabled. `Strings.isEmpty` and `Strings.parseInt` handle the layout fallback and read the grid size out of `sceneHost.p_3`. `Create.add` and `Create.addArray` build the overlays, the green point and the cell array. The other classes in this migration, such as `SyncApi`, `DecisionComponent` and `MissionComponent`, are switching from `ServiceLocator` and `StringUtils` to `GameApp.getService` and `TextUtils2`. This screen has to follow so that the old helpers can eventually go away.

I am doing this as a direct one-for-one substitution at each call site. I am not adding a local adapter or keeping a thin wrapper around the old names. A wrapper would only keep the old vocabulary alive, and the other migrated files already call the new entry points directly. The mappings are `Services.get` to `GameApp.getService`, `Strings` to `TextUtils2`, `Create` and `Create.Builder` to `ActorBuilder` and `ActorBuilder.Builder`, and `Services.post` to `GameApp.postSync`.

That last mapping needs a closer look. The name "postSync" suggests the runnable may run synchronously rather than being queued. The debug runnable `TriangulationMinigameApi$2` is followed directly by `api.notifyChanged()`, so a change in ordering could affect what the debug output observes. I need to check that `postSync` has the same scheduling as the old `post`. This path only runs when the debug flag is on, so it does not affect normal play either way.

Several edge cases depend on the new helpers behaving exactly like the old ones:
- **Layout fallback.** When the layout string is null or empty, `config` must still fall back to "base.minigame.triangulation". So `TextUtils2.isEmpty` has to treat null and "" the same way `Strings.isEmpty` did.
- **Grid size parsing.** The grid size comes from `ArrayUtils.second` and `ArrayUtils.last` of the name split on "_". If the name has fewer parts, or a part is not numeric, `TextUtils2.parseInt` has to return whatever `Strings.parseInt` returned rather than throwing. Otherwise `triangulation.gridSize` and the cell size derived from it would change.
- **Service lookup timing.** `triangulation` is resolved in a field initializer when the screen is constructed. `GameApp.getService` must find the service registered by then, as before.

Beyond this file, `loadScene(config)` is assigned to an `ActorBuilder.Builder<SceneComponent>`. The return type of `loadScene`, probably declared in `MinigameScreen`, therefore has to change to the new builder type, along with any other callers of it. The remaining `Create` users also need to be moved, since the builder types probably cannot mix. The fluent chain relies on `begin()`, `size`, `touchable()`, `enabled()`, `linked()`, `done()` and `toArray()`, as well as `image`, `color`, `alpha`, `visible` and `position`. All of these must exist on `ActorBuilder.Builder` with the same semantics. The call to `overlayBuilder.target.b(...)` also needs the public `target` field.

For tests, I want to pin down:
- A null or empty layout falls back to the default config name.
- A field name like "field_10_8" yields a 10 by 8 grid, with the cell size equal to the field size divided by the grid count.
- Exactly `gridW * gridH` cells are created, each sized to `cellW` by `cellH` and fed `CellType.Normal`.
- The green overlay, green point and arrow overlay are placed at 0,0, and the arrow overlay starts invisible.
- With "debugTriang" enabled, the debug runnable still fires before the change notification is observed, or at least is not lost.